The print preview toolbar's print action is a class that holds state and exposes an invoke operator. This is awkward to call and does not match ordinary Compose style. It should become a plain composable that receives the current view state directly, consistent with the other print preview pieces.

Today RecipePrintPreviewPrintButton is a class. It takes a MutableState for the print callback and a State wrapping RecipePrintPreviewViewState, then exposes a composable RowScope invoke operator. The print icon button is enabled only when startPrint.value is non-null and viewState.value.htmlTemplate is non-null and non-empty. The tint is primary when a callback exists and interactionDisabled otherwise. The settings sheet and back button follow the same class-with-invoke pattern, and I'm converting those too. Holding State objects was meant to let the read happen inside invoke, but callers instantiating classes in composition is unidiomatic.

I'll make it an internal RowScope extension composable, PrintPreviewActions. It takes RecipePrintPreviewViewModel.ViewState by value, so the caller reads the state and passes it in. startPrint stays a MutableState because the click handler still reads it at click time. The enable condition must be unchanged: an empty template still disables the button. Call sites probably need updating to the new function names. A test should cover the enabled and disabled combinations.